The shared error-and-logging helper lives in the API package, yet navigation arguments and some text code rely on it too. Move it to a general utilities location so that non-API code need not depend on the API package, without changing how endpoint requests log or fail.

This endpoint, SetNewDeliveryConfirmOnlineAsg, imports ErrorReporter from the api package. Its catch block passes any exception to report(e, onComplete). When it builds the partner credential, it gets the key phase from keyPhase, called with LogTree.tag("SetNewDeliveryConfirmOn"), "buildRequestBody()" and an empty argument array. In the relocated utils class, keyPhase logs the method and its arguments, then returns APIHelper.getKeyPhase for the operation. If the cloud user id is null, it uses the anonymous id instead. traceRequest simply delegates to keyPhase, so I can switch to that name without changing behaviour. I switch because it says what the call site does: it traces the request.

For the failure path I call reportFailure. The shown part of the new class only has report, so I need to confirm that reportFailure completes the callback with a Result.Failure in the same way. The address endpoints use reportError, and that alias needs the same check. The sibling redirection endpoints get the same edit. Whether the old api.ErrorReporter is deleted still needs a look. A test should pin down two things. First, a thrown exception completes the callback with a Failure that wraps that exception. Second, the credential's key phase matches APIHelper.getKeyPhase for the operation, including the anonymous id when the cloud user id is null.